On phones older than Android 6.0 (below API 23), a push message does not produce a notification. The messaging service builds the notification only at or above that level, so users on older devices see nothing. Every incoming message should post the same notification, with the same title, on all supported versions.

In the messaging service, the NotificationCompat.Builder is created and configured only inside a check for apiVersion at or above Build.VERSION_CODES.M. Below that, the builder stays null, and the later code probably fails or never posts anything. I can't just lower the gate to fix this, because the block calls Context.getColor, which only exists from API 23. So I'll drop the condition, build unconditionally, and switch to ContextCompat.getColor, which works on every level. Everything else the block sets (title, text, sound, intent, number, icons) needs nothing version-specific, so it moves out unchanged.

The existing test in PushTest already posts at the default SDK. I'll extend it by forcing Build.VERSION.SDK_INT to 22 through ReflectionHelpers and delivering a message titled "Old". I'll reset SDK_INT to 35 in a finally block so a failure can't leak the fake version into later tests. Then I'll assert that the first notification the shadow NotificationManager holds carries "Old" as its EXTRA_TITLE.